The command palette loader no longer matches the current shape of the palette file items and the symbol extractor, whose parameters now use different names. The loader should build project-file entries and their symbols under those names again, so the palette builds and keeps listing workspace files and their symbols.

Right now `loadCommandPalette` builds a `PaletteFileItem` for each workspace file using the named arguments `displayPath`, `source`, `isRemote` and `localAbsPath`. When a preview text is available, it also calls `CommandPaletteEngine.extractSymbols` with `text`, `docTitle`, `displayPath` and `localAbsPath`. The declarations probably now take `relativePath`, `sourceLabel`, `isOpenTab`, `localPath`, `content` and `fileName`, so these named arguments no longer resolve. I could put the old names back on the model, or add overloads, but that would leave two vocabularies for the same fields. Updating this call site keeps a single set of names.

Most of the mapping is mechanical. The flag is the exception: `isRemote` becomes `isOpenTab`, which is a different meaning. These entries come from the local workspace listing rather than from open documents, so `false` still seems right. I should still check whether open tabs get their own entries that set it to `true`. When `previewText` is null, no symbols are added, and that stays as it is. A test should check that a workspace file gives an item whose `relativePath` and `localPath` match the file, with `sourceLabel` set to "Project File" and `isOpenTab` false. It should also check that the extracted symbols carry the same `fileName` and paths.